The password hint styling on the reset-password page passes a bare number, 18, as the span flag to setSpan. A reader cannot tell what that number means without looking it up. It should read clearly, and the hint must look exactly the same as it does today.

In the hint setup, `spanStr` gets two `AbsoluteSizeSpan`s. One covers indices 0 to 4 of `passwordHint`, and the other covers index 5 to the end. Both are given the literal flag 18. The register page already carries a comment saying flag 18 is `SPAN_INCLUSIVE_INCLUSIVE`. So I will use `Spanned.SPAN_INCLUSIVE_INCLUSIVE` directly and import `android.text.Spanned`. That names the same value, so runtime behaviour does not change. I am keeping the existing ranges. Index 4 still falls outside both spans and keeps the default hint size. A hint shorter than the span bounds still makes `setSpan` throw.

`RegisterPage` uses the same pattern, so it gets the same replacement. Its comment no longer needs to explain the number. Other pages that build hints this way probably need a look as well. A test should check that both spans carry `SPAN_INCLUSIVE_INCLUSIVE` and that their start and end positions are unchanged.